The preference helper's read methods carry an odd "2" suffix: getString2, getInt2, getFloat2 and getLong2. The suffix hints at a second variant that does not exist and makes every call site harder to read. Callers should use plain getString, getInt, getFloat and getLong, with unchanged behaviour, so the helper reads naturally across all activities and fragments.

Today AppPrefs exposes getInt2, getString2 (which returns "" as the default), getFloat2 and getLong2. Each is a thin wrapper over getPrefs(context). There is already a getString(key, defValue, context) overload next to them, so the "2" names stand out as inconsistent. HairStyleLsActivity reads the setCode/adcode fallback, latitude/longitude, statusChange, position, hasCollect and hasPraise through the suffixed names. So do AdvisoryActivity, AdvisoryFragment, MorningActivity, NearDesignerActivity, ModuleActivity, SelecterDesignerActivity and probably more files.

I am renaming the methods rather than adding new ones beside the old. Keeping both would leave two names for the same read, which is the confusion I want to remove. The new getString(key, context) is an overload of the existing three-argument getString, so the argument counts keep them distinct. The new getInt, getFloat and getLong may clash with existing methods of the same name and parameter types elsewhere in AppPrefs. That part of the class still needs a check before renaming. After the rename every caller across the project has to be updated, or the build breaks. A project-wide search for the old names is the real check. Behaviour must stay identical: the same keys, the same defaults (0 for the numeric reads, "" for the string read), and the same lat/lng non-zero checks at the call sites. A simple test can store values under "setCode", "latitude" and "statusChange" and assert the renamed getters return them, and return the defaults when the keys are missing.